On the map screen several actions do nothing. Tapping "search points of interest" does nothing: no prompt appears and no results come back. Opening a map through the map-preparation path leaves the map unchanged, because the source and style are never applied. The realtime track overlay and the boat-instrument NMEA feed are never started or stopped with the activity. I want the POI search to work: ask for a name, search, then show the matches on the map or say that nothing matched. Preparing a map should really load it. The overlay and the instrument feed should follow the pause/resume lifecycle.

Right now MapViewLayout has several method bodies that are empty. prepareForMap takes only a mapKey and does nothing with it. searchPoisAction, searchPoi, searchResults and PostSearchResultOperator are also empty. So the POI search button is dead, and any caller that expects prepareForMap to set up a map gets nothing. OnActivityPause only pauses the map view and saves state. OnActivityResume only restores state. No realtime track drawing runs, and the new NMEA instruments reader never gets started.

For the search I'll follow patterns the class already has. searchPoisAction casts the context to ActivityWithBuiltInDialogs, prepares the text-input dialog with _searchQueryEnteredCallback, and shows TEXT_INPUT_DIALOG. That callback probably routes into searchPoi. The lookup goes to the database, so it must not run on the UI thread. searchPoi starts a plain thread that calls PoiDb.searchPois with the text, Polygon.CENTROID_ZOOM and this as the listener. searchResults is the listener callback and may arrive on that background thread, so it posts a PostSearchResult runnable through runOnUiThread. PostSearchResultOperator then does the UI work. On error, or when the collection size is zero, it shows an info dialog with either the error message or "No point of interest matched.". Otherwise it hands the collection to showFlatPOIsAction. I check err before calling getSize, so a null collection on the error path should short-circuit. I still need to check that PostSearchResult exists as an inner class and calls PostSearchResultOperator. The info dialog uses showDialog(1), and I should confirm that id matches the activity's info dialog.

prepareForMap gets the extra parameters it needs: source name, url, mode and style URL. It stores _mapKey, calls setUpParsedSourceUpdateCustom with the source and key, commits through _mapView.commitTmpParsedSourceUpdate, and sets the style URL. I could rebuild the source inline, but reusing the existing setup helper keeps this consistent with the other map-loading paths. The signature change means every caller has to be updated. The new screen navigator is the likely one, and I need to look for others.

For the lifecycle, I construct a RealtimeTrackOverlay at the end of the constructor, after the crosshair is added. Pause and resume forward to it. NmeaInstrumentsService.stop() goes in pause and start(this) goes in resume. The service's start already stops any previous socket and returns quietly when no feed is configured, so calling it on every resume is harmless. Resume must not run before the constructor has built the overlay, or it would hit a null pointer. That order should hold, but I'll check it.

Two small fixes go along with this. The POI iterator view gets an id via idno++, so that views laid out relative to it can refer to it. The fully qualified BubbleViewController type is shortened to the simple name, which means the import has to be present. New imports are needed for NmeaInstrumentsService, PoiDb and Polygon.

Tests should cover four things. An empty result shows the "No point of interest matched." dialog and an error shows errMsg. A non-empty result reaches showFlatPOIsAction on the UI thread. prepareForMap leaves _mapKey set and the style applied. A pause/resume cycle starts and stops the instrument feed without leaking a socket.